Across the activities and fragments, view model lookups and Gson deserialisation still carry explicit casts that the generic return types already make unnecessary. A few resource IDs also carry needless int casts. The casts add noise, trigger redundant-cast warnings, and make the setup code harder to read. Removing them should leave behaviour exactly as it is.

In ExLabourActivity, the result of `new CropItemBinding(this).get(ZaldeVioViewModel.class)` is cast to ZaldeVioViewModel. The Glide placeholder argument is written as `(int) R.drawable.placeholder_farmer`. Other screens do the same thing with ViewModelProvider, ViewModelSource and `Gson.fromJson(..., User.class)`. All of these lookups take a Class argument, so they probably return the requested type already, and the casts do nothing. The CropItemBinding and ViewModelSource helpers have unclear names, so I still need to check that their `get` really is generic in its Class parameter. Without that, dropping the cast would not compile. A resource ID is already an int, so its cast is purely cosmetic.

I only remove the redundant casts. Assignments and call sites stay the same, and the `(RequestBuilder)` cast on the Glide chain stays. Checking whether that one is needed is a separate question. The same cleanup has to run through MeldaNexActivity, EvreRixActivity, ExHomeFragment, DroneCheckoutActivity, ExSoilTestingActivity, AddFarmActivity, PurchaseServiceActivity and the other affected files. The project should compile without new warnings. No behaviour test is needed beyond confirming that these screens still obtain their view models and parse the stored user as before.